When a page in the in-app web view calls the JavaScript bridge to set the title, the call arrives on the WebView's own thread. The title bar is then touched off the main thread, so the update can fail or throw. Page-driven titles should update reliably, whatever thread they come from.

Today WebViewActivity calls setTitle directly in three places: in onCreate with the intent's title extra, in onReceivedTitle, and in JsBridge.setTitle. That last one is a @JavascriptInterface method, and the WebView invokes those on a background thread of its own, so setTitle updates the title view off the UI thread. The other two paths already run on the main thread, but sending every title write through one route keeps them consistent. TitleBarActivity now has a titleText property whose setter stores the value and posts setTitle through runOnUiThread, so I assign titleText everywhere instead. Posting is harmless on the main thread, because runOnUiThread runs the update at once there.

The bridge test should call toast and setTitle from a separate executor thread. It uses get() so that any exception fails the test, then waits until the toast reads "saved" and the title reads "Prizes". toast probably also needs a main-thread hop and is worth a look.